The track creation form's image field is exposed on its binding as `trackIcon`. That name no longer matches the view's role as the track color picker, so code and tests read it wrong. The field should be called `colorPicker`, and every caller should use that name. Related bindings get the same kind of cleanup, so that field names describe what each view does.

`TrackCreateFormBinding` holds an `ImageView` named `trackIcon` next to `nameInput`, `descriptionInput` and `colorInput`, and its constructor assigns the field from a parameter of the same name. That view is the color picker for the track, so I am renaming both the field and the constructor parameter to `colorPicker`. Binding field names probably follow the view ids in the layout, so I expect the form layout id has to change as well. The same applies to the FAQ binding (`imageView` becomes `addIcon`, `listLayout` becomes `answerLayout`) and to the speakers-call binding (`buttonsLayout` becomes `linearLayoutOuter`).

This is a pure rename. The parameter order stays the same, and that matters because the comment warns that the three `TextInputEditText` parameters must match the subclass casts. Only the `ImageView` slot changes name. Still to check: the generated subclass, and every fragment or test that touches `trackIcon`, which would then fail to compile. A test should confirm that the form inflates with `colorPicker` not null and that creating a track still works.